The address DAO still takes nullable lists and nullable DBAddress arguments for insert, update, delete and updateAll. That lets null reach Room and hides mistakes from callers. The write methods should accept only non-null addresses, matching the tightened nullability elsewhere in the address module.

Today AddressDao's list insert and updateAll take List<DBAddress?>?, and the single update and delete take DBAddress?. The vararg insert already takes non-null DBAddress, so the write methods are inconsistent with each other. A nullable list or element on an @Insert/@Update/@Delete is meaningless to Room. It only pushes the check to runtime and lets callers pass something that cannot be written. Other parts of the module are moving to non-null types at the same time: service return types, repository parameters, extension-style convertToLocationResp. So the DAO should say what it really accepts.

I'll make the write parameters non-null and leave the query side alone for now. findAll still returns List<DBAddress?>?, and delete(sid: String?) is kept as it is. Callers of insert, update, delete and updateAll probably need a look, because any that pass nullable values will stop compiling and must filter or check first. A test should confirm that inserting and updating a list of addresses round-trips through the DAO unchanged.